The ad data the cloud sends for each creative includes the sub kind, cell position, tip text, skip time and skip-key settings, the VIP skip link, the video id, and popup timing, style, title, trigger key, action, link and toast text. The receiver drops all of these, so corner, skippable, VIP-skip and popup ads cannot behave as the server asks. They should be kept and reach each ad kind.

Right now the creative's inner data class in ADBean keeps only a few values, such as tpurl, tpurl2 and subCreative. ADPresenter copies those into the info object it gives the ad kinds. Everything else the server sends is thrown away. So a skip tip, a VIP skip URL or a popup's delay and show time never get past parsing. I'll add plain public fields named after the server's keys: subType, position, tip, skipTime, skipTip, skipKeyType, vipKeyType, vipSkipUrl and videoId for the ad kinds, and delayTime, showTime, style, title, triggerKey, actionType, linkUrl and toastText for popups. With matching names, the JSON wrapper should fill them the same way it fills tpurl, though I still need to check how it maps field names. That is simpler than having each ad kind parse raw JSON again.

ADPresenter must copy each new value, and the info class needs fields of the same names. A key the server leaves out stays 0 or null. The ad kinds should treat a 0 skipTime or a null vipSkipUrl as "not set" rather than as a real value. A test should have a loopback ad engine serve a creative with these keys. It should then check that each ad kind gets them, for example that the skip tip is shown and that a popup appears after its delay and stays for its show time.